The request base classes for service-ID-based MBB calls no longer line up with the shared request API they extend. The member names and the visibility used here don't match it any more, so these classes and their subclasses fail to compile against it. The same mismatch affects the invocation-URL helper. I want the service-ID request classes aligned with the current base request contract, and usable from outside the module, so MBB requests build again.

Right now RequestWithServiceId is internal. It overrides requestName and createRequest(authorizationHeaders). It resolves the invocation URL by calling uri.toBaseUriAndEndpoint() as an extension. The parent contract it extends has moved on. MBBAuthorizedRequest now declares abstract buildRequest(authorizationHeaders: Map<String, String>) and exposes authorizationProvider as a property. RequestWithSystemOperationList overrides requestIdentifier as a property. So the old overrides here no longer match anything in the parent. I rename requestName to requestIdentifier and keep the same "MBBConnector.<service rawValue>.<operationName>" value. I rename createRequest to buildRequest, which stays final and still delegates to the three-argument buildRequest(uri, endpoint, headers). That means every subclass still goes through baseUriAndEndpoint. For the URL helper I call toBaseUriAndEndpoint(it) inside a let, because it is probably now a member function and not an extension. I need to check where it is declared. I drop internal so the class can back public request types. RequestWithServiceIdAndOperationId gets the same treatment, plus the switch from defaultScope to oAuthScope.

The two buildRequest overloads now share a name. I have to make sure the final one with one argument and the abstract or open one with three arguments resolve cleanly, with no accidental recursion. The edge cases stay as they are. With invocation URLs on, a missing service or a service with a null uri still throws InvocationUrlMissingException. With them off, the result is baseUri to endpoint. A test should pin down three things: the requestIdentifier format, the exception when the service is missing and invocation URLs are on, and that the static baseUri and endpoint are used when they are off.